Every completion listener in Tasks names its second `didFinish` parameter `err`. The class comment says this boolean is a success flag, true when the request completed. So anyone implementing a listener who goes by the parameter name reads it the wrong way round and may branch on failure when the call actually succeeded. The parameter names should match the documented meaning across every listener interface, including the one that also carries a support request type. Existing implementations must keep compiling and keep behaving exactly as they do now.

Tasks declares a long run of nested listener interfaces: LoginListener, SocialLoginListener, RegisterListener, TokenListener and so on through SRListener. Each has a single `didFinish` method whose second argument is a boolean named `err`. The comment just above them says plainly that this boolean is the task's success flag, true when the request completed and false otherwise. The name says the opposite. Someone who implements LoginListener from the signature alone, or whose IDE generates the stub, gets a parameter called `err` and will naturally write "if (err) show error". If the comment is accurate, that inverts the outcome.

I'm treating the comment as the source of truth, not the name. The comment is the explicit statement of intent. The name looks like it was copied once and then propagated across every interface. Before settling this I still want to look at where each Perform_* task invokes `didFinish`, to confirm it passes true on completion. I'm reasoning from the comment here, not from those call sites.

The alternative the code seems to invite is the other direction: keep `err` and flip the values the tasks pass, or change the comment. That would change runtime behaviour for every existing caller, all of which were presumably written against whatever the tasks actually send. Renaming the parameter to `success` is purely declarative. In Java, parameter names in an interface are not part of the method signature. Implementations can use any name they like, and no call site refers to the name. So the rename cannot break compilation or change behaviour anywhere. It only fixes what the declaration tells the next reader.

Consistency matters, so I'll rename it in every interface in the block rather than only the ones that look most used. That covers the ones with non-String results too: RegisterListener with Object[], ProfileGetAvatarListener with Drawable, and GamesListener with String[]. It also covers SupportListener, which carries an extra Constants.SupportRequestType argument. That one's trailing whitespace and tab stay as they are. The setters and private fields, including the home variants historyHomeListener, messageHomeListener and recentActivityHomeListener, don't mention the boolean, so they stay untouched. Those home variants reuse HistoryListener, MessageListener and RecentActivityListener, so they pick up the new name automatically.

Other files probably implement these interfaces, often as anonymous classes, and will still name their parameter `err` and maybe branch on it. The rename doesn't touch them and doesn't have to for compilation. They are worth a separate look, though: any of them that treats `err == true` as failure is a real logic bug, and this rename only makes it easier to spot. I won't fold those into this change. Whether each one is wrong depends on what its task actually passes, and that needs checking case by case.

There's nothing behavioural for a test to pin down, because the rename has no runtime effect. The useful check is that the project still compiles with every existing implementation unchanged. If there are tests around the tasks, one that completes a request successfully could assert that the listener receives true in the second position. That would lock the documented meaning to the actual values and guard against the name and the behaviour drifting apart again.